When sharing a prescription to WeChat (chat or Moments) from the share bottom sheet, any failure during the share, such as an image that fails to load, leaves the dialog stuck or crashes the app. The dialog should always close after the user taps a share target, even when sharing fails.

Both click handlers, for the WeChat session target and for the tv_weixinquan Moments target, launch a coroutine on Dispatchers.IO and call shareWXSession with the matching scene. Only after that call returns do they switch to Main to call dismissAllowingStateLoss. If shareWXSession throws, which is plausible because the existing comment says it blocks on image loading, the coroutine ends exceptionally. The dismiss step is skipped, and the uncaught exception in lifecycleScope probably crashes the app.

I'll wrap each shareWXSession call in runCatching so the dismiss step always runs. A try/finally would keep the dialog closing but still let the exception propagate and crash, so I'd rather catch it. runCatching also catches CancellationException, but that case is harmless here: if the scope is cancelled, the later withContext exits on cancellation anyway. The failure is ignored for now, with no logging or toast. A test should make shareWXSession throw for each scene and check that the dialog is dismissed and nothing crashes.